Web function pages do not pick up the stock the host screen switches to, so a web page keeps showing the old stock's data. These pages should follow the selected stock. Pages that build their entire layout, web view included, themselves also need a way to say so.

Right now WebFunctionFragment holds stockId alongside its params, function item, id and name, but nothing updates it when the page's stock changes. Elsewhere the stock detail screen now calls onPairSelected with the two items rather than onItemSelected2, so onItemSelected2(STKItem) is probably the single-item path a page gets when its stock changes. I'll override onItemSelected2 here so it still calls super, then hands the item to a new public onItemSelected(STKItem). By default that copies item.code into stockId when the item and its code are non-null, so a null item or null code leaves the current stock as it is. Subclasses can override onItemSelected to reload their page, and calling super keeps stockId in sync.

I'll also add a protected useCustomLayout flag, false by default, for pages that inflate their whole layout and web view in createView. Where the base class reads the flag still needs a look. A test should show that selecting an item with a code updates stockId and that a null item or null code changes nothing.